The reward barcode screen treats landscape as a "fullscreen" mode with a "toggle" button, but the feature is really about rotating the screen to show the barcode. The naming should say orientation and rotation, consistently with the coupon card and dematerialized card screens.

Today RewardBarcodeDestination passes isLandscape into RewardBarcodeScreen as isFullscreen. It wires onClickToggleScreen to context.toFragmentActivitySafe()?.rotateActivity(), which does nothing when no FragmentActivity is found. The screen is rotated, not made fullscreen, so I'm renaming the parameters to isLandscape and onRotateScreenRequest. The other card screens are moving to an isLandscape parameter too; CouponCardDetailContent now takes isLandscape = false instead of showCouponDetailBtn. The callback body stays the same, including the silent no-op without an activity.

In resetOrientationAndPopBackStack, isLandscape on the activity is read as a property today. I'm calling it as isLandscape(), which probably means the extension becomes a function elsewhere. Its definition and every other caller still need a look so they compile. RewardBarcodeScreen's signature changes along with these names. Tests should check that leaving the screen in landscape rotates back before popping, and that portrait pops without rotating.